In the company budget apply add/edit screen, the code that refreshes the displayed budget total is tangled. Both the price-fill callback and the end of the subject-list setup recompute the total inside redundant sign checks, so for a positive total the label is set twice and the sum is computed several times. The displayed value should still equal the previous price plus the current subject total. The code should be simple enough that this is obvious to the next reader.

Today `onFillPrice` first checks whether `getTotalPrice()` is greater than zero and, if so, sets `txt_budget_name` to `beforPrice + getTotalPrice()`. It then runs an if/else on whether the total is below zero, and both branches do exactly the same thing. The setup code that attaches the adapter and layout manager to `mRecyclerView` repeats the same pattern. Whatever the sign, the label always ends up showing `beforPrice + getTotalPrice()`. The only effects of the branching are calling `getTotalPrice()` up to four times and writing the text view twice when the total is positive.

The fix is to compute `Finalprice` once and set the text once, in both places. I could pull this into a small helper. But there are only two call sites, each two lines long, and `onFillPrice` still logs `Finalprice` afterwards, so I keep the local variable inline and declare it before the log. That log line stays as it is.

Edge cases: a zero total goes to the else branch today and still shows `beforPrice`, which matches the new code. Negative totals were already added as-is. One thing needs a look: `beforPrice` is probably a boxed `Double`, and if it is null the addition throws. That was already true before, and this change does not alter it.

A test should check that after filling a subject price, the label shows `UIUtils.doubletoString(beforPrice + total)` for positive, zero and negative totals. It should also check the same result after the subject list is set up.